The attachment tests in the chat suite drive every screen that is started for a result by hand. Each test builds the child screen itself and then passes the child's result back to its parent. This makes the tests long and fragile, and it differs from how other screens are reached through the host. The 拍照 (take a picture) entry in the chat menu has no test at all, because no camera exists under Robolectric. I want these tests to move through the app the way a user does, with results returning to the screen that asked for them. I also want a test showing that a picture taken in a chat reaches the peer.

In SendFileTest, two private helpers handle every screen opened for a result. `child(parent)` reads the intent the parent started for a result through `OtherSide.forResult`, finds its class by name, and builds and sets it up with `Robolectric.buildActivity`. `giveBack(parent, child)` asserts that the child finished with `RESULT_OK` and calls `receiveResult` on the parent's shadow. The file picker, the video chooser and the gallery all go through these helpers. `pickFirstPicture` also calls `giveBack(gallery, pictures)` before it waits for the gallery to finish. Screens built this way sit outside the host's own stack, which `host.next` walks elsewhere. So the host does not move them through their life as Android would, and every test has to remember to hand results back in the right order.

The host is the better place for this, so I am giving the result handling to it. It will note which screen asked for each screen started for a result, along with the fragment target and request code. When that screen finishes, the host hands its result back. With that in place, `host.next(5000)` can bring up the select screen and the all-files screen just as it brings up any other screen. Both helpers can go, along with the `Robolectric` and `ShadowActivity` imports that only they used. The `giveBack` calls in the send-a-file test and in `pickFirstPicture` go too. The caller then ignores the gallery that `pickFirstPicture` returns. Keeping per-test helpers and adding a third for the camera would only multiply the hand wiring, and it would leave these screens out of the host's lifecycle.

The camera is not a screen in the app, so the host has to play it. It will record other apps' intents and pass over them. For the capture intent, it will probably write a picture to the output the app asked for and return a result, so the app carries on to its own screen with the use button. I need to check how the app names the taken file. The new test therefore does not hard-code a name. It takes the attachment name from the sent message and compares it with the filename lina receives.

There are some edge cases. `giveBack` asserted `RESULT_OK` before delivering, and once the host delivers results that check is gone, so a cancelled child would quietly hand back a cancel. The back-button test still only asserts that the all-files screen is finishing, which is fine. Results requested from a fragment must go back to that fragment, which is why the host keeps the fragment target with each request. The gallery loop in `pickFirstPicture` still calls `host.run(100)` until the gallery finishes. Delivery must therefore happen while the host runs, not only when `next` is called.

Other suites change as well. GroupChatTest drops its manual `receiveResult` after the contact picker and adds a walk through the chat info screen to add a member through the picker. AvatarTest drops its hand-fed crop and pick results, which the host will now supply. Any remaining use of `OtherSide.forResult` needs a look, to see whether it is still used.

The new test, `aPictureTakenInTheChatReachesThePeer`, should pin down the whole path. It taps menu item 1, takes the screen the host brings up after the camera and presses `use_btn`, and checks that the attachment sent under index 1 has the same name lina receives. It also checks that downloading the image by the message's token returns a non-empty body. The existing tests should keep passing unchanged apart from how they reach each screen. That shows the host's result delivery matches what the helpers did.